The icon-building code declares its path variables as PathBuilder, but the factories and constructors it calls are moving to a different type. The declarations need to match what those calls return, across every screen that draws a vector icon, so the project keeps compiling.

In TrackerSectionContent, the Outlined.Lightbulb icon gets its path from PathBuilderFactory.startAt(9.0f, 21.0f), stores it in a local typed as PathBuilder, and then chains curveToRelative and horizontalLineToRelative calls on it. The factory's return type is moving to VariantHolder. It is the same change being applied in ComposeScreenContent, ReminderSettingsContent, CardHelper and ComposeLambda. Once that happens, a PathBuilder-typed local no longer type-checks. The smallest fix is to retype the local. I am not wrapping or casting the factory result, because the path-drawing calls are expected to stay the same on the new type. I should still check that curveToRelative, horizontalLineToRelative and the nodes field really exist on VariantHolder.

This file only needs the one declaration retyped. The rest of the builder code is left as it is. Other files change alongside it, including one spot where VariantHolder is also built for a view model, so probably every remaining PathBuilder reference needs to be found and updated. A test should check that the rendered lightbulb path nodes stay the same as before.